When the slayer tier has a task but no creature name was handed over, it does nothing, because NPCs are only matched by name. It should attack the creature Turael assigned, by NPC id, and walk to that creature's usual area when none is nearby.

Right now, when `SlayerSetup` runs and the player is not interacting with anything, it picks the nearest live NPC. That NPC must either be attacking the player, or be idle with a name that contains `task`. If `task` was never handed over, which happens when the builder hides the name, nothing matches unless something attacks us first, so the task never makes progress. Varp 395 appears to hold the assigned creature index. I'll add a table keyed by that index with a fight location and the NPC ids for each creature. When `task` is null, I look up the row, match idle NPCs by id within 15 tiles, and otherwise call `QuestSteps.reach` on the row's tile. I use ids because names are unavailable in this case. An index not in the table just leaves the old behaviour.

The test should set varp 394 and set 395 to 6 (cows), then place a cow (2790) at the cow tile and a goblin (3029) near the start. It should check that the first action is walking to 3257,3268,0. It should then check that the bot interacts with NPC 2790 and never with 3029, even though 3029 is closer at the start.